Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, and then call it as JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides which Moshi class is being used and differs from how the class is normally referred to. We want every adapter to use the class under its real name, with no change in parsing behaviour or error messages.

Each adapter reads its object with selectName. An explicit JSON null in a required field throws unexpectedNull straight away, with the reader's path in the error. A required key that never appears is reported by missingProperty only after endObject, when the constructor arguments are built. All of these calls go through the JsonErrors alias. The alias adds nothing. It just makes a reader look for a JsonErrors type that doesn't exist and obscures that these are Moshi internal helpers. I'm dropping the alias and importing Util plainly. I'm not wrapping it in a local helper, since that would add a layer for no benefit.

The calls keep the same arguments: the Kotlin name and the JSON name, such as "recipeId" and "recipe_id", plus the reader. So error text and paths should not change. The edit has to cover every adapter that uses the alias, including ones I haven't opened yet. A search for "as JsonErrors" should find nothing afterwards. I should also check that no file already imports or declares another Util that would clash. The existing tests for a null required field and a missing required field should pass unchanged, which pins the behaviour.